The similar-products list on the goods detail screen no longer responds correctly to its cart controls. The item layout those rows use now has different view IDs, so the add and reduce taps are not recognised, and the count badge and minus control are not found when the quantity changes. Users should be able to add and remove similar products from the cart. The badge and reduce control should appear at one item and hide at zero, as before.

The child-click handler for rvSimilar switches on view.getId() against R.id.iv_add and R.id.fl_reduce, and it fetches the badge by R.id.tv_badge. Inside updateSimilarCartCount, two lookups through adapter.getViewByPosition find the reduce FrameLayout by R.id.fl_reduce. The first runs when the count goes from 0 to 1, to show it along with the badge. The second runs when the count goes from 1 to 0, to hide both. The item layout now exposes fl_cart for adding, fl_cart_count for reducing, and tv_cart_count for the count text. The old IDs no longer match the rendered views. The click cases never fire, and the lookups probably return null, so setVisibility would crash.

The fix is to point every reference at the new IDs. Both switch cases, the badge lookup, and both FrameLayout lookups need to change. The fragment that lists shop products is being brought in line with its own renamed layout IDs in the same way. I'm not reshaping updateSimilarCartCount or its add/reduce logic; only the IDs are stale. I still need to check that the adapter registers fl_cart and fl_cart_count as child-click views, or the taps won't reach the handler. I also need to confirm fl_cart_count is really a FrameLayout and tv_cart_count a TextView, or the casts will fail.

Edge cases are the two visibility transitions. Going from 0 to 1 must reveal the reduce control and the badge, and going from 1 to 0 must hide them. A test should tap add on a similar item with zero count and check that both become visible. Then it should tap reduce and check they become GONE, with no null pointer along the way.